The level screen, and other composables such as the one in ComponentsKt, take their layout alignments from an `Alignment2.Companion` holder. Everywhere else the standard Compose `Alignment.Companion` accessors are used, so this holder is a parallel, non-standard way to get the same values. It makes the UI code harder to read, and it ties these screens to a helper that we want to stop depending on. The level screen and its siblings should get every alignment (top-start, center, center-vertically, center-horizontally) from the standard Compose alignment API, and the layout should look and behave exactly as it does now.

Today the level screen builds its layouts by reading fields off `Alignment2.Companion`. The outer box uses `TopStart` for its `BoxLayouts.measurePolicy` and then reuses it through `boxScope.align` on the back button. The loading branch uses `Center`. The header rows use `CenterVertically` for `RowMeasurePolicyFactory.rowMeasurePolicy`. The level columns use `CenterHorizontally` for `SizeConstraints.rememberConstraints`, and the badge box uses `Center`. The variable types already say `Alignment` and `Alignment.Horizontal`, so the holder is only an indirect way to reach values the standard `Alignment.Companion` already exposes through `getTopStart()`, `getCenter()`, `getCenterVertically()` and `getCenterHorizontally()`.

The problem is the dependency itself. `Alignment2` is a second source for the same constants, and what it adds is unclear. Its fields are used in this file and in `ComponentsKt`, and probably in other composables too. Keeping two routes to the same alignments invites drift. If the holder ever built its own instances or differed from the standard ones, layouts could quietly stop matching the rest of the app. Switching every call site to the standard companion getters removes that risk and makes the code read like ordinary Compose.

I could keep `Alignment2` as a thin forwarder and change only its internals. That would leave the confusing indirection in every caller, and we would still be carrying a class we want gone. Caching the alignments in local static fields is also possible, but the standard getters are cheap and already return shared instances, so a cache adds nothing. The straightforward choice is a mechanical, call-site-by-call-site replacement that keeps the existing local variables (`topStart`, `center`, `centerHorizontally`) so the surrounding code stays as it is.

Some details need care. The `topStart` local feeds both the box measure policy and the back button's `align` call. Replacing the single assignment keeps those two consistent, which matters because the comment nearby relies on the back button's position. The types must line up: `getCenterVertically()` returns a vertical alignment, which is what the row policy parameter expects, and `getCenterHorizontally()` returns `Alignment.Horizontal`, which matches the declared local type. Only the alignment source changes. The changed lines leave the composer call order, the group keys and the `$changed` bit arguments passed alongside (54, 48, 0x30000) as they are. The loading and non-loading branches still open their own replace groups, so the group structure stays the same.

Beyond this file, `ComponentsKt` gets the same substitution for its column's `CenterHorizontally`. Other screens that reference `Alignment2.Companion` probably need it too. I should search the project for every remaining reference before deciding whether `Alignment2` can be deleted or must stay for now. If anything else still reads from it, deleting it would break the build, so removal waits until the search comes back clean.

For tests, a layout or screenshot test of the level screen should pin down that the back button sits at the top-start of the box and that the loading indicator and badge content are centred. It should also check that header rows centre their children vertically and that level columns centre their children horizontally. A simple equality check that each standard getter returns the alignment the screen previously used would also catch any mismatch in the values.